The video encoder module carries some clutter that makes it harder to read than it needs to be. The bitrate line multiplies by a pointless factor of one. The progress reporting copies a counter before each frame, then restores it in a fallback branch that does nothing useful. The rethrow at the end goes through a throwaway local. The background fill uses a raw hex colour literal. I want this tidied up with no change in behaviour: the same bitrates, the same progress updates, the same error handling and the same black frames.

The bitrate expression multiplies width, height and 8 by 1 before clamping to 1.5–30 Mbps, so the trailing factor does nothing. In the decode loop, `reportedBefore` is captured from `lastReported` before `composeAndQueueFrame`. The percentage is compared against that copy, and the else branch writes the copy back into `lastReported`. That is only meaningful if something between capture and comparison changes `lastReported`. I probably need to confirm that `composeAndQueueFrame` does not touch it. If it doesn't, comparing against `lastReported` directly and dropping the else branch gives identical results: progress only ever rises and stays capped at 0.99.

At the end, `failure` is copied into `thrown` just to null-check and throw it. If `failure` is a plain local var not captured by a lambda, Kotlin smart-casts it, and `if (failure != null) throw failure` compiles. I need to check that before relying on it; otherwise I keep the copy. The rethrow still happens after the finally block has released the codecs and bitmaps. Replacing `0xFF000000.toInt()` with `Color.BLACK` gives the same ARGB value and reads better. It needs `android.graphics.Color` imported, which I should verify.

The audio processor module gets the same treatment: `SampleProcessor` stores `preset` in a redundant `selected` field. Making the constructor parameter a private property removes the alias without changing which branch `process` takes.

Since nothing should change behaviourally, a test should pin down the existing outputs. A 1080x1920 encode should still target about 16.6 Mbps, and progress callbacks should stay strictly increasing and below 1.0. An injected failure should still surface after cleanup. Composed frames should keep a black background, and the "none" audio preset should still pass samples through untouched.